Each test class in the app's suite carries its own copies of the same steps: building the home screen, opening the screen the app just started, clicking, typing and reading views, waiting for a toast or text, working pull-to-refresh lists. The copies differ slightly. For example, forum tests read started screens from the launching activity while account tests read them from the application. Forgetting static screen instances between tests is also done by hand in single tests. I want these shared steps defined once for every test, with AccountTest written against them and behaving exactly as before.

AccountTest defines its own set of helpers. home() builds and sets up a HomeActivity. started(type) takes the application's next started intent, asserts it is there and names the expected class, then returns it. next(type) builds that screen from the intent. There are also click, type, text and waitToast. ForumTest has its own list, rows, pullUp, open, forumTab and toast, and ServiceTest has its own Gallery content provider for the media store. These overlap heavily but are not identical. ForumTest's open reads the intent from shadowOf(from) rather than from the application, and its forumTab clicks the forum radio button and idles the main looper. That is the same thing AccountTest's forum-prompt test does inline.

The cause is simply that the common base, AppTest, starts and resets the StubServer and drives the looper with waitFor but holds none of these steps, so every test class grew its own toolkit. I am moving the toolkit into AppTest. It already runs under RobolectricTestRunner and owns prefs(), context() and waitFor, so the shared steps belong there. A separate helper utility class would also work, but the helpers need waitFor and the test lifecycle, and every test already extends AppTest.

Inside AccountTest, next(type) becomes follow(type), since the base class uses next() with no argument for the raw next started intent, or null. The two assertNull checks that called shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly now call next(). started(type) keeps its name and meaning because one test still calls it to consume the LoginActivity intent. click, type and text come from the base with the same signatures, so their call sites stay as they are. The lambda waiting for the personal-data number becomes waitText(data, R.id.text_user_number, PHONE). I drop waitToast from this file. I still need to check whether anything in AccountTest relied on it, and if so whether the base's toast wait covers it. The imports for RuntimeEnvironment, Intent, EditText and the two forum activities become unused and go.

The forum-prompt test currently nulls PostListActivity.instance and ForumClassifyActivity.instance itself, then builds home, clicks view_forum and idles the looper. Static instances leaking from an earlier test is a concern for every test, not just this one. So the base class gets a @Before that clears HomeActivity, ExpertDetailsActivity, PostListActivity and ForumClassifyActivity instances, as in a fresh process. The test then reduces to home(R.id.view_forum), a home screen opened on that tab with the looper idled, which also serves ForumTest's forumTab. The plain home() stays for the tests that call it without a tab.

One subtlety is the source of the started intent. AccountTest used the application's queue while ForumTest used the launching activity's. I need the shared follow to take the intent from the application, so that screens started through a dialog or another activity, such as CustomDialog leading to LoginActivity, are still found. I also need to confirm that ForumTest's call sites keep working when the intent is read that way. ForumTest and ServiceTest shed their local copies in the same step. The Gallery provider and the pull-up helper that reaches mOnRefreshListener2 by reflection move to the base, along with the post(...) request helper ForumTest now uses for another user's requests.

What should pin this down is the existing AccountTest suite itself, unchanged in assertions. That covers the login flow storing uid and token, register and reset opening LoginActivity with the phone filled in, the expert and forum prompts carrying the right "cox" extra, the cancelled prompt starting nothing, and the menu entries acting only with the menu open. The forum-prompt test in particular checks that the central instance reset gives the same fresh-process condition the inline reset did.